The QQ number check rejects "10000", which is a valid five-digit QQ number. The mobile number check accepts strings with letters after a leading 1, such as "1abcdefghij". Both validators should follow the real formats so that form input is judged correctly.

The assertions in UtilTest currently pin the wrong behaviour. They expect StringUtil.isQQ("10000") to be false and StringUtil.isMobileNum("1abcdefghij") to be true. For isQQ, the cause is probably a lower bound in the pattern or a length check that is off by one, so the smallest five-digit number is excluded. For isMobileNum, the tail after the leading 1 probably matches any character rather than only digits. I still need to read both patterns before editing them. I will correct the patterns themselves rather than add special cases for these inputs, so similar values are handled the same way.

The tests should pin the boundary cases. "10000" must pass. "12345" must still pass. "01234" must fail, because a leading zero is still invalid. For mobile numbers, a realistic value such as "13800138000" must pass and "null" must still fail. The isCellphone assertions stay as they are.